The order item details screen still draws its promo, main-product and free-sample badges with the old status badge from the generic components package. It should use the status badge that lives in the app's accessibility module, so these labels look and behave like every other badge in the app.

Right now renderOrderItemDetails imports StatusBadge from components and, for an item that hasPromo, isMainProduct or isFreeSample, draws a badge with a label text and a displayMode of BadgeVariant.Outlined or BadgeVariant.Contained. The main-product and free-sample badges also pass BadgeColor.RED. I want all three to come from app.accessibility.StatusBadge. That composable names the variant parameter type, not displayMode, so each call site has to be updated along with the import. Text, variant values and color stay exactly as they are, so nothing should change visually beyond what the new component does on its own.

I'm not keeping a wrapper or adding a displayMode alias on the new component. That would only hide the move and leave two ways to call the same thing. I still need to check that the new StatusBadge takes the same BadgeVariant and BadgeColor types and that color is still an optional parameter, since the promo badge leaves it out. Other callers of the old badge probably need the same move. A UI or screenshot test should confirm that each of the three flags shows its badge with the right label and variant, and that the two contained badges are red.